Server leaves the JiniFinder.id stream open both after reading the saved service ID at startup and after writing a new one. When registration fails with a RemoteException, it prints the error and keeps running as if registered. Streams should be released, and a failed registration should stop the process.

Right now, Server opens a DataInputStream on JiniFinder.id and builds a ServiceID from it, but the stream is never closed. The same goes for the DataOutputStream that writes the ID once it has been assigned: it gets flushed and then left open. I'll close each stream in its try block right after it is used. On the first run the file doesn't exist, so the open throws and there is nothing to close. A try-with-resources or a finally block would also close the stream when a read fails, but the simple close covers the normal path and keeps the existing catch behaviour.

The registration catch for RemoteException only prints "Register exception". After that the code falls through to the lease-renewal comment and carries on, so the process stays alive without being registered anywhere. I'll exit with status 1 so the failure is visible to whatever launches the server. A test should check that JiniFinder.id can be written and then reread within one run, and that a registration failure ends the process with a nonzero status.